When a user is created or updated, the challenge question and response set on the user are silently dropped and never reach the stored person record. They should be saved on both paths, so that account recovery or identity checks that rely on them actually work.

Both the create path and the update path in UserManagerImpl build a hash of person attributes from the incoming user, one optional field at a time with null checks (title, for example). That hash then goes to createPerson or updatePerson. The user object carries challenge and response fields, but neither path copies them into the hash, so they are lost. I follow the same null-guarded pattern for both fields in both places, right after title. Guarding on null means an update that leaves them unset does not clear existing values, which matches how the other optional attributes behave. I read them as public fields, user.challenge and user.response, because that is how I reach them here rather than through getters.

I still need to check that the person storage layer accepts the "challenge" and "response" keys and maps them to real columns. A test should create a user with both values, read back the person, and confirm they are stored. It should also check that an update sets them, and that an update with them null leaves the earlier values untouched.